The orange test in GoodsDetailTest, aSpecAndACountGoIntoTheCart, fails or passes depending on which test classes ran before it. Other classes buy oranges from the same shared test server and drain its stock. The test should start from the seeded orange stock every time, so it gives the same result in any order.

The test opens the goods detail for 橙子 from the shop and checks the shown price "￥2.5" and the spec "单个". It then taps "加入购物车". It assumes the server still holds the oranges' seeded inventory. The server comes from TestServer.server() and is shared across test classes, so purchases made elsewhere persist. When another class has bought oranges first, the stock this test sees is lower and its cart steps can go wrong.

I could isolate or restart the server per class, but that is heavier and would touch every class. I could also make the other tests restore what they take, but that spreads the responsibility around. The simplest fix is to reset the stock this test depends on at its start with setInventory. Goods ids 1031 and 1032 go back to 200 and 10, which I take to be the seeded values for the orange specs. A short comment will say why. A good check is to run this test after a class that buys oranges, and it should still pass.